The caller program misbehaves on first start when its saved settings file, caller.txt, is blank, which is what an interrupted save leaves behind. It should start normally and fall back to defaults. The tests should prove this so a half-written save cannot break startup.

CallerAppTest starts the app in a @BeforeEach and works from the y-waiting-caller directory, but nothing in the tests covers a damaged settings file. An interrupted save can leave caller.txt empty. If the loader treats an empty file as valid content instead of as missing, startup probably fails. The loader in the other files still needs a look for how it handles an empty read.

I want the first start in the class to begin from that state, so I use a static @BeforeAll. It creates the directory, because it may not exist on a clean checkout, and writes an empty caller.txt. The first start in the class then reads the blank file, and whichever test runs first doubles as a check that startup survives it. I'd rather do this than write one test that builds a broken file by hand, since it covers more with less. UserAppTest gets the same setup for user.txt. The one thing to pin down is that the first launch comes up usable despite the blank file.